The balance detail screen's refresh/load-more listener overrides methods named d() and f() and reads the adapter's list through a field called b. It no longer matches the smart refresh layout listener interfaces and the adapter API. Pull-to-refresh and load-more should keep their current behavior.

Today BalanceDetailListener implements OnRefreshListener and OnLoadMoreListener through f() and d(). The load-more path reads activity.adapter.b to find the last entry's id, or passes null when the list is empty. Refresh always calls loadLogs(null). These names go along with a sweep across the sibling listeners (traffic, rebate, invite, orders). There the callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and adapter data is read through getData(). I'm doing the same here so the class compiles against those interfaces.

I'll add the RefreshLayout import and keep the refreshLayout parameter unused, as the siblings do. The cursor logic stays as it is: an empty list gives a null lastId, the same call refresh makes, and otherwise the id comes from the last element. A test should check that refresh calls loadLogs(null), load-more on an empty adapter calls loadLogs(null), and load-more with items passes the last item's id. The activity probably still exposes adapter and loadLogs under those names, but that needs a look.